When one ad provider throws while tracking an event, the other providers after it in the map's iteration order silently miss that event. That order is unspecified, so which providers lose data is unpredictable. Every provider should still receive each event, and each failure should still be logged.

In AdManager.trackEvent, a single try encloses the whole loop over mProviders. If one provider's trackEvent throws, control jumps to the catch. The loop stops, and every remaining provider is skipped for that event. mProviders is iterated in HashMap order, which is unspecified, so the providers that miss events are effectively arbitrary. The fix is to move the try inside the loop, so each provider call is isolated. The log line keeps its current wording and fires once per failing provider. I'm not restructuring beyond that. The catch stays broad on Exception, as it is now.

onCreate uses the same single-try-around-the-loop pattern. I'm leaving it alone for this task. Its comment currently says it behaves "as in" trackEvent, which would no longer be true. I'll reword it to say "unlike" trackEvent, so the comment stays accurate. A test should register several providers, make one of them throw, and then check that all the others still receive the event, whatever the iteration order.